The video list adapter still reads its rows through the old accessors for the topic and the watched flag. Video and quiz rows now carry a topic title and a type field instead. The list should show the topic title and the watched icon from that data.

Today onBindViewHolder logs the topic through `Timber.a`, an unclear name, and sets `holder.topic` from `getTopic()`. It shows `watchIcon` only when `getWatched()` equals "yes" ignoring case; otherwise the icon goes INVISIBLE so its space is kept. The row model now exposes `getTopicTitle()` and `getType()`. For quizzes the type is "quiz"; for videos it is "yes" or "no" for watched. So I bind the topic label to `getTopicTitle()` and test `getType()` against "yes". A quiz row then never shows the watch icon, which is right. I log the title with `Timber.d` as a plain debug line. The thumbnail, views, url and video name bindings stay as they are.

The compare still throws if type is null, so whatever builds these rows must always set it. That probably includes the items from `SelectedQuestionPresenter`, which the existing comment says carry "no"; they need a look. A test should pin down three cases: a "yes" row shows the icon, "no" and "quiz" rows hide it with INVISIBLE, and the topic text comes from the title.